On the second-hand listing detail screen, tapping a link inside the description web view reloads the description instead of opening the tapped page. A failed request (the -1005 case) leaves the loading dialog spinning forever. The collect state can also start out unset. All three should behave sensibly.

In ESFDetailActivity the WebViewClient's shouldOverrideUrlLoading receives clickedUrl, but the body tests and loads the outer url field, which holds the description content. So any tap either reloads that content or gets blocked depending on its scheme, never on the link itself. The fix is to test clickedUrl against "http:" and "https:" and load that. I keep the existing return values: false for http(s), true for other schemes. Separately, the -1005 branch in the handler just breaks, while other paths presumably dismiss the dialog, so I call cancelLoadingDialog() there.

isCollect is a boxed Boolean with no initial value, so anything that unboxes it before the check request answers would probably throw. Defaulting it to false avoids that. Tests should cover three things: a clicked http link loads that exact URL, a -1005 message leaves no loading dialog showing, and the collect button works before the check request returns.